The receipt template cache helper still reports its failures through the older logging call and reads the tracked cache-key list through the older accessor. Other modules are moving to the newer event-logging entry point and the newer way of reading tracked cache keys. Bring this helper in line so its save and load failures go through the same event logging as the rest. It must report the same events, with the same fields and only for tracked keys, so monitoring stays consistent and the old logging path can eventually be retired.

The helper stores one receipt template as JSON under a fixed cache key. Failures are reported in three places. When saveModel's put throws, it reports errName and errMsg. When getModel finds an empty string, it reports no error fields. When Gson parsing throws, it reports errName and errMsg again. Each site first checks `getCacheKeys().contains(key)`. It then calls `LogUtils.writeLog` with an "Exception" tag and a map of func, key and a stack trace from `LogUtils.buildCallStack()`. The logic is fine. The problem is that it ties this file to app.log.LogUtils and to the function-style key accessor, while the codebase is heading toward an event logger and a property-style key list.

I'll swap each site to `EventLogger.logEvent` with `EventLogger.getStackTrace()` and read `cacheKeys` as a property. I'll keep the tag, the map entries and the tracked-key guard unchanged. LogUtils is gaining adapter overloads, so I could keep calling it. But this file would then still depend on the old logger, which defeats the point. Switching directly is cleaner. I also have to check two things. First, the `monitor.EventLogger` import needs to resolve to the object that really exposes `logEvent` and `getStackTrace` as static-style calls. Elsewhere an EventLogger is a class imported from a different package, so this still needs a look. Second, `cacheKeys` needs to hold exactly the same entries `getCacheKeys()` returned. Otherwise reporting would silently widen or narrow.

A test should check three things. An untracked key produces no log at any of the three sites. A tracked key produces one "Exception" event whose map carries func, key and stackTrace, plus errName and errMsg only in the two exception paths. getModel still returns null for an empty or malformed payload, and it returns the parsed model for valid JSON.